The location provider API uses misleading, unrelated type names in its public signatures: FragmentContextWrapper, ResumeAction, Ellipsoid and MarkerStyles. Implementers cannot tell what each parameter or result means. The settings check and the update request should use clear, location-specific types, with a plain Android Context and a typed result callback.

Right now `checkLocationSettings` on `LocationSource` implementations takes a `FragmentContextWrapper` and a `ResumeAction`, and reports back by building an `Ellipsoid` that carries `locationSettingsState`. `requestLocationUpdates` takes a `MarkerStyles` as its request. None of these names say what the objects are, so every provider is hard to read. I want the settings check to accept an Android `Context` and a function `(LocationSettingsResult) -> Unit`, and the request to be a `LocationUpdateRequest`. Using the plain Kotlin function type is better than keeping another opaque callback class, because callers can pass a lambda directly.

This has to happen in every place at once. That means the interface, the Android provider, the delegating provider, the unsupported provider and `ListenerItem`. The Android provider also reads `request.minDistanceMeters`, and that becomes `minUpdateDistanceMeters`. Other callers probably need a look too. A test should check that the unsupported provider invokes the callback exactly once with an `UnsupportedSettingsState`.